The reader's content file has fallen out of step with the rest of the app. It still calls older reader APIs: the old toolbar action type, error handler, controller, book-opening call, marks loader and idle watcher. The chapter header text is also sized from the page-mode setting instead of the font-size setting, so changing the font size does nothing there. The file should build against the current reader APIs and the toolbar item type, and the chapter header should follow the user's font size. The toolbar should show every item by its label, and the file's JVM class name should stay stable for code that refers to it.

Right now `ChapterHeader` passes `settings.pageMode` as the `fontSize` of the text it draws. That is plainly the wrong field. Whatever page mode is set ends up as the text size, and the user's font-size choice is ignored. It should read `settings.fontSize`, and `lineHeight` already comes from `settings.lineSpacing`, so the two settings line up again.

The rest of the work is bringing `SearchScreen` and `ChapterToolbar` onto the APIs the reader now exposes. The coroutine scope's exception handler becomes `ContextExceptionHandler(context)`. The view model's open call becomes `openChapter(bookId, chapterCount)`, still keyed on both values, so reopening still happens when either changes. The remembered controller becomes `ToolbarController()`. Marks still reload into the same remembered `SnapshotStateList` keyed on `bookId`, but through `refreshCachedParagraphsJob`, which takes the list first and then context and book id. I'll keep the existing `LaunchedEffect` keys everywhere so the restart behaviour the comments describe stays as it is.

The idle watcher is `idleTimeoutCheck`, and it wants a `MutableState` rather than the `uiState` I hold. Wrapping `uiState.value` in `mutableStateOf` inside the effect gives it a snapshot taken when the effect launches. The effect restarts whenever `autoLockEnabled` or `autoLockMinutes` changes, so those two values will be current. I still need to check whether `idleTimeoutCheck` reads anything else from that state that should stay live, because the copy won't see later updates.

The toolbar moves from `ComposeActionContent` to `app.plugin.ToolbarCap`, both in the `items` list and in the `onItemClick` callback. The old code pulled `item.info.action` and skipped the item with `return@forEach` when it was null. `ToolbarCap` carries a `label` directly, so every item now renders through `ActionLabel` with no silent skipping. I need to confirm that `ActionLabel` accepts the label's type and that callers building the list produce `ToolbarCap` values. Those callers probably live in the new reader file or elsewhere and still need a look.

I'm also pinning the file's JVM class to `ReaderContent` with `@file:JvmName`. Code that refers to the top-level functions through the file class then keeps a stable name, whatever the file ends up being called. For tests, the Robolectric reader screen test opens a chapter and navigates. I'd also want a check that changing the font-size setting changes the rendered header text size, and that a chapter reopens when `bookId` or `chapterCount` changes. A toolbar test should confirm every item shows its label and that clicking one passes that same item to `onItemClick`.